When a reward video ad closes, this wrapper fires the close event twice on different listeners. It never sends a distinct "dismissed" notification, so callers cannot tell the ad was dismissed apart from the close itself. Separately, the load request's extra info is not the media extra value that other ad types send. Both should match how the other full-screen and reward adapters behave.

Right now, inside the close callback in RewardVideoAdWrapper, once the listener from getCloseListener is non-null, the code calls onAdClosed on the listener from getClosedListener and then onAdClosed again on getCloseCallback. The first call is meant to be the dismissal signal. Because it uses the same method name, downstream code probably ends up with two close events and no dismissal event. The other adapters I'm updating at the same time (interstitial, Pangle, GDT, TT full-screen, the other reward adapters) have the same pattern. In each, the first call becomes onAdDismissed and the second stays onAdClosed. I keep the null check, the logging and the timing around them unchanged.

For loading, setExtraInfo currently receives buildExtraInfo(true). The sibling RewardVideoAdapter and the GDT server-side verification custom data are switching to getMediaExtra(), so I use that here too. That way every network gets the same payload. A test should check that one close fires onAdDismissed and then onAdClosed, each exactly once and in that order. It should also check that the load request carries getMediaExtra()'s value.